Deleting an activity from a workflow definition, or a whole workflow that has activities, breaks once a transition between activities has a condition attached, or a jump limit has conditions. The transitions and conditions that point at the activity are left behind, so the delete either fails or leaves orphan rows. The same gap exists where an activity's jump limits are cleared and rewritten. Separately, the list of form pages offered for a work tab comes back empty because no form directory is given. Designers need deletes to clean up fully and the form page list to work.

When an activity is deleted, the action clears its form binding and then bulk-deletes WfJumpLimit rows whose limitactivityId is the activity or whose jumpactivity points at it, followed by route conditions and so on. It never touches WfActivityTran rows that reference the activity as tranActFrom, tranCurrAct or tranActTo. It also never touches WfJumpCondition rows, which hang off either a transition (actTran) or a jump limit (limitId). Because these are HQL bulk deletes, any cascade mapping probably does not apply, so the child conditions either block the parent delete or are left orphaned. The workflow delete elsewhere has the same hole and has to get the same treatment. So does the other path in this action that deletes an activity's jump limits by limitactivityId before saving new ones, which is probably the jump-limit save.

I keep the existing bulk-delete style rather than loading entities and relying on cascades. That means deleting in dependency order. First I remove conditions whose transition matches any of the three activity roles, then those transitions. Then I remove conditions whose jump limit matches, then the limits. I build each where-clause once and reuse it in both the subquery and the parent delete, so the two sets cannot drift apart. The where-clause for transitions has to cover all three roles, and the one for jump limits has to cover both the owning activity and the target activity. For the parameterised path I use the service's HQL update with the same subquery shape.

For getWorkTabUrl, strFormPath is null today, so FormUtil.getFileJsonList has nothing to scan. I resolve it from the formFilePath property via the servlet context's real path.

A test should create two activities, link them with a transition that carries a condition, and add a condition to a jump limit. It should then delete the workflow and assert success, with no workflow or activities remaining.